The common module's base classes and utilities have been renamed, and the app's activities no longer compile against them. The utility package is now `utils` instead of `util`. The activity hooks are now named `initView` and `initListener`. Request callbacks now report `onError` and `onComplete`. The error display method is now `showError`. The course level answer screen still uses the old names. It needs to build against the new base, and it must keep its current behaviour: showing errors, redirecting on the "code:text" error format, and playing audio.

This answer activity extends BackBaseActivity. It imports AudioPlayer, LogUtils, StringUtils and ToastUtils from the old `common.util` package. It overrides `setListeners`, and it overrides `onError(String)`, calling `super.onError` first. That override splits the message on ":" and only acts when there are exactly two parts. It also has two anonymous request callbacks. Each implements `onFinish` and `onFailure(String)`, and `onFailure` forwards to the activity's `onError`. The new BaseActivity declares `initView`/`initListener` and a `showError` that toasts non-empty messages. The callbacks now use `onError`/`onComplete`. None of the old overrides line up any more.

I am renaming rather than adding adapter methods that keep the old names. I'm following what CourseListActivity, CourseLeveActivity and VipActivity are getting, so every screen uses one convention. The naming clash needs care. Inside an anonymous callback, `onError(message)` now names the callback's own method. If I kept calling `onError` there, it would recurse into itself and never reach the activity. So the callback's `onError` has to call the activity's `showError` explicitly. The activity override then becomes `showError`, still calling `super.showError` before the colon-splitting logic. That way the toast from the base still fires, and the two-part check stays exactly as it is.

The rest of this file's body I'm keeping as is. Other code that still calls the old names, such as presenters calling `onError` on views, probably needs a look as well. A test should send a "code:text" error through the callback path and check two things: the toast appears and the redirect logic runs. It should also check that a message with extra colons does not trigger the redirect.